The daily check-in alarm, along with the other alarm, push and service code, still builds its notifications with the old KDNotification helper from the com.dh.mengsanguoolex.notice package. All notification posting should go through the one helper in the com.dh.m3g control layer, so there is a single place to maintain notification behaviour.

Right now AlarmReceiver builds an intent for ActivityDailySign with FLAG_ACTIVITY_SINGLE_TOP. It creates a KDNotification, removes notification id 4, and sets the intent before posting. The hook receiver, the web clock receiver, the push receiver, ClientServerThread and M3GService all depend on the same KDNotification class. That leaves the com.dh.m3g code coupled to the mengsanguoolex notice package. I am switching every caller to M3GNotification in com.dh.m3g.control in the same pass. Moving only some of them would leave two helpers side by side, and they could drift apart in channel or id handling.

The swap is only safe if M3GNotification keeps the same constructor taking a Context. It also has to keep removeNotification, setIntent and showNotification with the same signatures and meaning. I still need to confirm that. The ids must not change: 4 for check-in and 9 for hook must stay apart, and 10, 5 and 8 are used elsewhere. A test should check that a check-in alarm clears and reposts id 4 without touching id 9.